GATT tasks sent to the Genie can sometimes overlap. When they do, two requests go out to the gatt together, even though the executor is meant to run them one at a time, and requests can then go unanswered or time out. Queued tasks must run strictly one after another.

Today executeNextTask checks mCurrentlyExecutingTask == null outside mGattTaskLock and only takes the lock to dequeue. onTaskCompleted clears the field with no lock at all. Two callers, such as a completion callback and a newly queued task, can both see no task running, and each can then take a task from the queue. I move the null check inside the synchronized block, so the check, the removeFirst and the assignment happen together. Clearing the field in onTaskCompleted also goes under the lock. Wrapping the whole method in the lock is not an option, because task execution and its callbacks would then run while holding it. I also set mLastExecutionTime at the moment a task is claimed. That way the timeout, which checkTimedOut probably measures from that time, starts from when the task actually begins.

Because requests now really go out one at a time, some app tests that expected an immediate effect need simulated Genie time to pass first. In ConnectionJobsTest that is after the first requests on connect. In RecordTimeLapseJobsTest it is before asserting the start/stop action, which now waits behind the queued status requests. A test should make sure that a second task is not sent until the first one completes.